When a Bluetooth print job fails to connect to the printer, the RFCOMM socket it created stays open and leaks. Repeated failed attempts can tie up the Bluetooth adapter or block later connections. A failed connect should release the socket before the failure is reported.

Right now BluetoothPrintTask creates an RFCOMM socket with createRfcommSocketToServiceRecord using MainActivity.SPP_UUID and calls connect() on it directly. If connect() throws, the exception goes straight to the outer catch, which reports the failure. Nothing closes the socket on that path. The code further down already handles the output stream this way: on a write or flush failure the stream is closed and the error is rethrown to the outer handler. The connect step has no matching guard.

I'm wrapping only the connect() call in a try/catch on Exception. It calls Closeables.closeFinally(socket, e) and then rethrows e, so the outer catch still sees and reports the original error. Using closeFinally rather than a bare close() means an exception from close() probably gets attached to e instead of replacing it; I still need to confirm that against the helper. I'm not using try-with-resources over the whole block, because the socket has to stay open after a successful connect and go on to the stream-writing code. A test should make connect() throw and check two things: that close() is called on the socket, and that the original exception still reaches the failure report.